The app version and version code are read through a helper, dp0, whose name and methods (c, a) say nothing about what they return. Callers building article-task URLs or setting up the ebook reader can't tell what they are passing. Callers should read clearly as asking for the version name or version code.

Right now WeekCalendarPatternActivity builds the H5 article task URL with dp0.c(getActivity()). Going by the other call sites, c gives the version name and a gives the version code, but nothing in the call says so. The same calls show up in the month calendar screen, the private school screen, BrowseActivity's appInfo, and the ebook setBookInfo calls. So I'm putting the logic in a class named for what it does, ApkNameHelper, with getVersionName and getVersionCode. It keeps returning an empty string or 0 when the package info lookup fails. Then I'm switching every caller over in one pass. A rename-only alias that left dp0 around would keep the opaque names in play.

This file only needs the import and the one call changed. Other files also import dp0 and need the same update; I'll have to check for any I haven't reached. A test should check that getVersionName returns the versionName from PackageInfo and that the article task URL still carries that value unchanged.